The grace-period check in AppCheckTask is hard to read. The stored "briefvalue" is parsed through redundant boxing and a needless cast into a variable named `l`, in two places. It should read plainly and behave exactly as now. This matches the cleanup of needless `Boolean.valueOf` and string wrapping elsewhere in the project.

Both grace-period branches in AppCheckTask parse "briefvalue" the same way. They take the string from Paper, call `Double.parseDouble`, wrap the result in `Double.valueOf`, pass it to `Math.round`, then cast to `long`, and store it in `l`. The boxing does nothing because `Math.round(double)` unboxes right away. The cast is also redundant, since that overload already returns `long`. I'll drop both and name the value `graceMillis` so that `differentmillis < graceMillis` reads as what it means.

Behaviour has to stay identical, and the existing comment says what that is. "1500.6" still rounds to 1501, and the default "0" still shows the lock unless the clock went backwards. A malformed string still throws from `parseDouble` as before. A small helper could remove the duplication, but I'm keeping the edit local, like the sibling cleanups. A test would pin down the rounding, the strict less-than comparison, and the "0" default in both branches.